Three decoders give wrong or missing output. LODESTAR Msg02 reports a wrong horizontal position standard deviation whenever the status byte that follows it is non-zero. DORADO_2 maps western longitudes to about 2π plus the negative value, not to the 0–360° range. The POSTPROCESSING decoder lists nothing for a KEY block whose version differs from the supported one, so the user never sees the "Decoding is not intended for the version 0x…" message. All three should give the right values and messages, and tests should cover each case.

In LODESTAR_Msg02_Decoder, HoriPosSD is read with Convert_2Bytes_to_UnsignedInt at offset 22, and InsStatus comes from Detected_Frame[23]. The two-byte read takes in the status byte as well. A raw 15 with status 1 gives 0x010F scaled by 0.1, not 1.5 m. The comment calling byte 23 the high CRC byte is wrong too: the frame is 26 bytes and the CRC sits at 24–25. I'll read only byte 22 with Convert_1Byte_to_UnsignedInt and keep the 0.1 scale. I'll reword the comment to say only that the status is sign-extended as a Java byte.

For DORADO_2 in SOC_AUTOSUB_Decoder, a negative Long is wrapped with 2*Math.PI. That only fits if longitude were in radians, and the wanted 0–360 result suggests it is in degrees here. So the fix is to add 360 and keep the float cast. The time conversion from bytes 50–57 and the skipped spare-byte check stay as they are.

In POSTPROCESSING_Decoder, a KEY block with a mismatched version sets InterpretedFrame, but that branch never reaches the shared InterpretedFrame_AddToList call at the end. The comment there says KEY telegrams add a status line, which is not what happens. I could route the KEY path through the common tail. But a matching KEY block adds its own IMU2 lines, so that could add lines twice. It is simpler to add the line right in the mismatch branch and fix the trailing comment to match.

The tests should pin down each case. For LODESTAR, set byte 22 to 15 and byte 23 to 1, recompute the CRC, and expect CDAT_HPOS_SD of 1.5 and CSTA_A of 1. The heading check and the later rejection of a changed byte 20 still hold. For DORADO_2, build a 61-byte frame with '$', a longitude of -1.4005° encoded as an int scaled by 2^31/180 at offset 46, and a one-byte additive checksum at byte 60, then expect about 358.5995. For POSTPROCESSING, feed a 31-byte block with KEY_BLOCK_IDENT and version 0x11 and a 16-bit sum at 29. Expect exactly one interpreted frame with the exact version-0x11 text.